Fetching a facemail clip's address for playback builds its request from the item's kind and, for group history items, an activity id. The endpoints now address clips by note id alone, or by house and item id. Playback fetches should match those routes.

Right now execute() checks whether the source is a HouseActivity2 and, if so, builds an ActivityUrlRequest from the id, getKind() and activity.activityId. Otherwise it builds a NoteUrlRequest from the id and getKind(). The new request types take different arguments. NoteUrlRequest needs only the note id for /me/notes/{id}/facemail_url. ActivityUrlRequest needs the item id plus the house id for /houses/{houseId}/history/{id}/facemail_url. So the kind is no longer sent, and the house id replaces the activity id.

The HouseActivity2 check still has to run before the generic note branch, because only activities carry a house. I only update the comment to name the house id. I should confirm that HouseActivity2 exposes houseId and that every source still provides getId(). A test should check that a house activity produces the house-scoped path with its houseId and item id in the right order, and that any other source produces the note path.